The image document type in `com.lorrodor.shasta.document` is called `BitmapSource`. That name hides what the type is for: it loads the image, keeps it in memory, and lets the caller clear it. Viewlets call `getImage()` on activate and `clearCache()` on deactivate. The type should get a name that shows this caching role. Every skin, symbol and viewlet that holds one of these references should use the new name, and their behaviour should stay exactly the same.

In this `Skin` class, the `frame` field holds a `BitmapSource`. The loader fills it by casting the result of `getItem(root.getAttributeValue(DOCUMENT_ATTR))`. The other members keep their current types: `upMovie` stays a `SwfDocument` and `upPoint` stays a `Point`. The diagram viewlets use the same type, call `getImage()` on activate and `clearCache()` on deactivate. It is really a lazily loaded, cached image. I am renaming it to `CachedImage` rather than adding a wrapper or subclass, because a wrapper would leave two names for one thing. A rename keeps the `getItem` cast and the `addItem` cast identical in meaning.

In `Skin` I only change the import, the field type and the cast. Everything else that refers to the type has to move in the same step, or the build breaks. That includes `ButtonSkin`, `SymbolDefinition` (including its comment), `ItemViewlet`, `GroupViewlet` with its clone cast and its setter, and `ImageSkin` in cache3. The class file and any files not listed here also need a search for leftovers. The XML attribute names stay as they are, so existing skin files still load. A test should load a skin document and check that `frame` comes back as the same item as before. A compile check against the renamed type also catches any missed references.